The settlement screen's presenter still uses the older base-presenter helpers for registering requests, binding them to the view lifecycle and splitting results into view callbacks. It also uses a raw `ErrorResumeFunc`. The other presenters are being moved onto one common set of helpers. Settlement should follow the same pattern so the module compiles against the shared base class and behaves like its siblings. Loading the order, confirming payment and submitting a payment should still reach the activity exactly as they do now.

Today `loadOrder`, `confirmPayment` and `submitPayment` each build a request from `orderModel`. Each one composes it with `bindLifecycle()`, subscribes through `subscribeView` with a success lambda and an error lambda that both receive the activity, and registers the result with `addSubscription`. The other presenters, such as ModifyPasswordPresenter, PersonCenterPresenter and OrderInfoPresenter, are switching to `add`, `.compose(deliverFirst())` and `split(...)`. The older names probably go away with that move, so this presenter has to follow or it will stop building. I could keep the old names as aliases in the base class, but that leaves two vocabularies for the same thing. Migrating every caller is cleaner.

These three calls are one-shot requests, so delivering the first result to the view fits them. I keep the lambdas unchanged: `orderData` is still assigned only on a successful load, the view still calls `hideLoading`, and `submitPayment` still sends the `remark` argument rather than the stored field. I should still check how `deliverFirst` treats a view that is detached when the response arrives, since that may differ from `bindLifecycle`. In the earlier request chain, `onErrorResumeNext(new ErrorResumeFunc())` uses the raw type. Switching to the diamond lets the generic type be inferred and matches GatheringSettlementPresenter.

A test should show that a successful `loadOrder` sets `orderData` and calls `showOrderData` and `hideLoading` on the attached activity. It should also show that a failure reaches the error lambda and leaves `orderData` null. For `confirmPayment` and `submitPayment`, it should check that `hideLoading` runs once per response.